The sliding panel helper does not keep gallery freezes and unfreezes balanced. A panel that closes without first reaching OPEN leaves a stray count that causes extra unfreezes on a later close. A close with nothing frozen still unfreezes, and repeated OPEN events stack freezes that are never released. Every panel sequence should end with exactly as many unfreezes as freezes.

Right now OPEN always calls freezeAction and sets isPanelOpened, so two OPENs in a row freeze twice but a close releases only one of them. IN_BETWEEN freezes and bumps inBetweenCount, which is fine. The trouble is CLOSED. It always calls unfreezeAction once, even with no OPEN before it, and it releases the counted IN_BETWEEN freezes only when isPanelOpened is true. So IN_BETWEEN then CLOSED happens to balance by luck, because the unconditional unfreeze covers the IN_BETWEEN freeze, but inBetweenCount stays at 1. A later OPEN then CLOSED does one freeze and two unfreezes. A bare CLOSED unfreezes something it never froze. The comment even describes the counter being "kept" as intended, which is how the imbalance carries over between cycles.

I want each freeze tied to its own release. OPEN freezes only when the panel is not already marked opened. CLOSED unfreezes for OPEN only when isPanelOpened is set. It then always releases inBetweenCount freezes and resets both the count and the flag. I prefer this to just adding a guard on OPEN, because the stale counter is the real leak. The doc comment also needs updating. Tests should drive onPanelStateChanged with counting freezeAction and unfreezeAction lambdas. They should check the documented IN_BETWEEN, IN_BETWEEN, OPEN, CLOSED case (three and three), a bare CLOSED (zero and zero), IN_BETWEEN then CLOSED followed by a full OPEN/CLOSED cycle, and a repeated OPEN.